On the steering inspection screen, scrolling the list does not dismiss the on-screen keyboard, so it keeps covering the list while the inspector scrolls. The keyboard should close whenever the user scrolls the list, so the whole list stays visible and usable.

In `SteeringInspection`, the scroll listener attached to the `recycleSsbXml` RecyclerView is a `RecyclerView.OnScrollListener` subclass. It declares a plain `onScrollStateChanged(view: AbsListView, scrollState: Int)`, a signature that belongs to the ListView `AbsListView.OnScrollListener` API. Because that signature does not match `RecyclerView.OnScrollListener`'s callback and has no `override`, RecyclerView never calls it. The body, which gets the `InputMethodManager` and hides the soft input from the focused view's window token, therefore never runs.

The fix is to turn it into a real override, `onScrollStateChanged(recyclerView: RecyclerView, newState: Int)`, keeping the body as it is. The body ignores both parameters, so renaming them changes nothing inside it, and the null check on `getCurrentFocus()` still covers the case where nothing has focus. `setOnScrollListener` is deprecated in favour of `addOnScrollListener`, but I am leaving that call alone to keep the change small. A UI test should check that scrolling the list with the keyboard open closes it.